UserDataLiveDataFactory, like its sibling factories in app.viewmodel, refers to an unclear type named androidx.lifecycle.w_2, and it imports AccountState from the old entity package. It should build and return a standard mutable LiveData holder for the account state from the current model package, so the view models compile against the real lifecycle API.

Today UserDataLiveDataFactory is a stateless Function0 singleton. Each invoke returns a fresh androidx.lifecycle.w_2 holding Resource<AccountState>, with AccountState imported from entity. The name w_2 is unclear and is probably not a real lifecycle class. The import likely points at a package that no longer matches where AccountState lives. I'll switch the generic bound and the constructed type to androidx.lifecycle.MutableLiveData, and I'll take AccountState from network.model, as AboutUsContentLiveDataFactory does.

I want to keep the shape exactly as it is: the shared INSTANCE, the package-private constructor, and a new holder per call. I won't cache one instance, because the doc comment relies on each invoke yielding its own holder. The same rename is needed across the Country, Product, Completed, CountryCheck, Countries, AboutUs and Denominations factories and both suppliers. Callers that declare w_2 fields still need a look. A test should check that two invoke calls return distinct MutableLiveData instances that both start with no value.